Publishing a pai (a dynamic) does nothing today: the publish screen has no way to send the user's text to the server. Users need to be able to post a dynamic's text and get the server's result back, as forum posts already can.

PaiService has calls for pai data such as the delete through side/delete, but nothing that publishes a dynamic. The new publish screen has to post the entered text and read back a result. The server's publish endpoint for pai is side/publish, and it takes the text as a form field named content. So I am adding a form-encoded POST in the same style as requestPaiDelete, with @FormUrlEncoded and @Field.

For the response I am reusing ForumPublishResultData wrapped in BaseEntity rather than defining a new type. Forum publishing already returns it, so the screen's success handling can follow the forum publisher. Files are only listed on the screen for now, so there are no image or video fields.

The activity trims the text and refuses empty content before calling. Login is left to the server's reply. A test should check that the request goes to side/publish with the content field form-encoded, and that a success response is parsed into ForumPublishResultData.